The shuffle controls on this playlist screen do nothing. Tapping the shuffle indicator does not change the play order and shows no message. The "shuffle on" and "shuffle off" menu items are not reported as handled and change nothing. The screen also always reports the order as sequential, whatever the playlist holds. The same controls appear on several sibling screens, all with the same defect.

Wanted: the indicator toggles between shuffle and sequential and briefly confirms the new state with the existing "shuffle is on/off" strings. The menu items set the order whenever a playlist is loaded. The shown order matches the playlist's actual order.

Right now both shuffle cases in the options-item switch only declare a local ShuffleMode and break, so `rv` is never set and nothing reaches the playlist. In the click handler, the `indicator_shuffle_box` branch builds a mode and calls `getString` for the on/off message, then drops both. `getShuffleMode` starts `mode` at SEQUENTIAL, so its `mode == null` branch never runs and `playlist.getShuffleMode()` is never consulted. The indicator check therefore always sees SEQUENTIAL, so even a working toggle would always try to switch to SHUFFLE.

I'll add a small private setter next to `setRepeatMode` that takes a mode and an optional message. It writes the mode to `playlist` when one exists. When a message is given, it reuses the activity's `toast` field, creating it on first use, then sets the text and shows it. Unlike repeat mode, shuffle lives on the playlist itself, which the service shares while playing it, so I don't route it through `audioService`. Passing null for the message lets the menu items change the order silently, while the indicator shows feedback. This matches how `setRepeatMode` is called from the menu with null.

For edge cases, the menu cases should set `rv` to true only inside a `playlist != null` guard, so with no playlist the item stays unhandled. Changing `getShuffleMode` to start from null makes it actually read the playlist; its fallback when `playlist` is null still needs a look. The sibling screens have the same broken pattern and need the same fix. A test should pin down several things: that tapping the indicator twice goes SEQUENTIAL → SHUFFLE → SEQUENTIAL on the playlist with the matching toast text each time, that each menu item returns true and sets the expected mode with a playlist loaded, and that it returns false without one.